The splash screen code refers to RxJava through short, cryptic names. The import is io.reactivex.y, the dialog results are piped through .j(...), and the subscription field is typed as a custom SubscriptionHandle. That makes the update and force-update dialog flows hard to read and to maintain. Other classes across the app have the same problem. The splash activity and the splash view contract should use the standard RxJava types and operators by their real names, with behaviour unchanged.

Today SplashActivity's showUpdateDialog and showForceUpdateDialog return y<UiAction>. Each builds an RxDialogBuilder with a title, a message, a positive "update" button and a cancel button, then calls observeChoice(). The boolean choice is passed through .j to mapUpdateAction or mapForceUpdateAction. The names y and j are unclear, but from how they are used they are probably RxJava's Single and its map operator. The same pairing appears elsewhere as y with i for Single.just and l for onErrorReturn. The subscription field is a SubscriptionHandle, which is probably just a Disposable under another name. I'm replacing these with io.reactivex.Single, .map and io.reactivex.disposables.Disposable rather than adding aliases or wrapper types, so readers see the real library API.

Because both dialog methods are overrides, SplashView's declarations have to change to Single<UiAction> in step with this class. SplashPresenter probably consumes them and stores the Disposable, so it needs the same rename. RxDialogBuilder.observeChoice() must really return a Single<Boolean>, or something exposing map, for this to compile. I still need to check that, along with any remaining uses of SubscriptionHandle. Nothing about behaviour should move: same titles, messages, buttons and mapping functions. A test should pin down that a positive choice maps to the Play Store action and any other choice maps to continuing, for the optional update. It should also confirm that the force-update dialog maps through mapForceUpdateAction.